The vocabulary single-choice exam screen is broken in several ways. When the activity starts from a list of question ids, no questions are registered, so the page count comes out as zero and the exam has no content. Any page number passed in is always reset to page one, so continuing an exam lands on the wrong page. When submitting, answers can be matched to the wrong questions, which marks answers wrong or treats the work as unfinished. Finishing can also crash if the page record was never set up. Starting, continuing and submitting should all work correctly.

When ids come in the intent, the setup block builds an empty list of QuesionsIds and never fills it. So the page count, which is the ceiling of the list size over 10, is zero, and saveCloumnIdList stores nothing. I'll wrap each id in a QuesionsIds together with the KEY_COLUMNID extra before the count is computed. The same block then forces KEY_PAGE to 1 without checking. That discards whatever page the caller asked for, which is probably how a continued exam picks its page. I'll write 1 only when the intent has no KEY_PAGE yet, so a fresh start still gets page 1.

On submit, the loop walks questionEntitySparseArray by position i but reads choiceArray.get(i, null). A SparseArray's keys are not positions. If the questions are keyed by anything other than 0..n-1, for example by offsets on a later page, the lookup returns null or another question's choice. That null reaches setChoice, goes into the JSON with is_right 0, and also sets finish to false through the TextUtils.isEmpty check. I'll take keyAt(i) once and use that key for both lookups. This assumes choiceArray uses the same keys as the question array, and I should check where choices are recorded to confirm it.

In the finish path, quesionPage is used directly, but it is only assigned inside the ids branch. A launch without ids leaves it null and the finishPageIndex write crashes. Before that write I'll load it from TopicQuestionPresenter.getQuesionPage using the column id when it is null. getQuesionPage might return null itself, and that still needs a look. Tests should cover three things. First, a given number of ids should give a page count equal to the ceiling of that number over 10. Second, a supplied KEY_PAGE should survive setup. Third, when questions are keyed from a non-zero offset, submit should attach each answer to the right question and report finished only when every answer is filled in.